The scanning screen's code is cluttered in ways that make it hard to read and that trigger IDE and lint warnings. Every dialog builder spells out the full support-library package name for `AlertDialog`. The vibration check compares against a bare API number. The clipboard lookup reaches a static constant through `this`. A related fragment and the settings screen have the same kind of noise, including stray spaces inside resource references. Please tidy these up so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same dialogs, themes, vibration and clipboard handling.

Today the scanning activity builds many dialogs: the welcome tooltip, the saved-code popup, the delete confirmation, the duplicate notice, the description editor, the "does not scan" notice and the batch-scanning settings. Each one names its type as `android.support.v7.app.AlertDialog.Builder` and `android.support.v7.app.AlertDialog`, written out in full. All of them pass `R.style.wideDialog` as the theme. The long names make every builder line hard to scan, and the IDE keeps suggesting that they be shortened.

I want the short name `AlertDialog`, but the short name has to resolve to the same support-library class. The file needs an import of `android.support.v7.app.AlertDialog`, and I still need to check the import block for any existing import of `android.app.AlertDialog`. If the platform class were imported instead, the code would still compile, because the platform `AlertDialog.Builder(Context, int)` constructor exists too. But the dialogs would quietly switch to the framework implementation, and the `wideDialog` style would probably render differently on older devices. That silent switch is the edge case I care about most here, so I will confirm which class the import brings in. I won't lean on the fact that the build succeeds.

In `shakeItBaby`, the check `Build.VERSION.SDK_INT >= 26` guards the use of `VibrationEffect.createOneShot`. I replace the literal with `Build.VERSION_CODES.O`. That constant is the same level, so the boundary does not move: API 26 and above still get the one-shot effect at `DEFAULT_AMPLITUDE`, and older versions fall back to `vibrate(300)`. The named constant also lets lint tie the guard to the API it protects.

In `copyToClipboard`, `getSystemService(this.CLIPBOARD_SERVICE)` reads a static field through an instance reference. Writing plain `CLIPBOARD_SERVICE` resolves to the same inherited constant, so nothing changes at runtime. It only removes the static-access warning. The empty-text guard after it stays as it is.

I also considered a broader rework, such as a shared helper that builds themed dialogs. Every call site already repeats the same `(context, R.style.wideDialog)` pattern, which hints at one. I am holding back, though. This task is about readability with zero behaviour change, and each dialog sets different titles, icons, buttons and dismiss listeners. A helper would touch all of that logic and widen the risk.

The same cleanup belongs elsewhere. In the scanned-codes fragment, `deleteAllSavedCodes` uses the fully qualified builder, so it gets the same short name and needs the same import check. In the settings activity, the references written as `R.string. layout_1_description` and `R.string. layout_2_description` have a stray space after the dot. Java accepts that, but it looks like a typo, so I close it up in all four places it appears. A quick search for other fully qualified `AlertDialog` uses in the project is probably worth doing, so that the style stays consistent.

As for verification, there is no logic to unit-test. The important check is that the project compiles and that every affected dialog still opens with the wide theme, its icon and its buttons. The duplicate-scan notice should still resume the scanner when it is dismissed. Vibration should still work on a device below API 26 and on one at 26 or above. Copying a code should still place it on the clipboard.